The test host's helper for tapping a toolbar menu item fails on every call. It asserts that performing the item's action returns true, but the app's menu listeners return false even when they handle the tap. It also prints debug menu dumps to stderr. Tests that tap toolbar items need a reliable check that the item is actually available.

Right now the helper in GalleryHost idles the main looper for 100 ms so the toolbar can rebuild its menu. It then fetches the Toolbar and dumps every item's title and visibility, plus GalleryMain.FromNavigate and the fragment list, to System.err. Finally it asserts that performIdentifierAction(id, 0) returns true. The return value comes from the app's listener, and those listeners return false, so the assertion cannot tell a handled tap from an ignored one. The println lines were only there to chase that down.

What a test really needs to know beforehand is that the item exists and is visible in the rebuilt menu. So I assert findItem(id).isVisible(), then perform the action and ignore its result, with a comment explaining why. A missing item makes findItem return null, and the test fails on that, which is good enough. The effect of the tap is still confirmed by whatever state each test checks after the looper idles.